Rows in this table adapter misbehave once the list scrolls and rows get recycled. Tapping a reused row reports the item that row was first built for, not the one it now shows. Items that carry their own view also show up wrongly. When that view is still attached elsewhere, it is moved to the end of its old row instead of appearing in the row being drawn. A reused row that once showed such a view never gets its plain value text back. Each row should report and display exactly the item at its current position.

Right now getView sets the click listener only inside the inflation branch. The anonymous listener captures the final simpleTableItem from that first call. When the row comes back through convertView, the tag gives me the ViewHolder but the listener is untouched, so the message with what = 1 and the item under "com.tutor.objecttran.ser" carries a stale item. The fix is to set the listener after the inflate/recycle branch, on every call. A fresh listener per bind is cheap. I prefer it to storing the item on the holder and reading it inside one shared listener, because it keeps the existing message-building code as it is.

The embedded-view path has a second bug. When an item's view already has a parent, the code takes that parent as rowLayout, removes the view and adds it back to the same rowLayout. That only moves it to the end of whatever row it was in. Instead, I remove it from its old parent, then treat convertView as the target row. There I remove viewHolder.value and add the view with the same params. That way the view replaces the value text instead of sitting beside it.

Replacing the value text means a recycled row has to be restored. I add a View field to ViewHolder to record what view the row currently shows. I set it after either branch of the view handling. At the start of binding a non-null item, if that field is set, I remove the view, add viewHolder.value back and clear the field. Appending value at the end probably matches the row's original label-then-value order, but I should confirm the inflated layout has nothing after the value. The branch for a view with no parent, which I'm not changing, still needs a look. I need to check whether it also swaps out the value text; otherwise rows could show both.

There are edge cases. A row whose view was taken by another row still has it in its holder field. LinearLayout.removeView on a non-child should do nothing, so restoring then just re-adds the value text. Removing value when it is already gone is likewise harmless. A test should scroll far enough to recycle rows, tap several of them and check that the bundled item matches the visible position. It should also check that an item's view shows in its own row with no value text. Finally, a recycled row bound to a plain item should show its value text again.